The codebase has readability clutter, including vague names and needless casts. In the editor tools test, the crop screen's content root is fetched with a redundant explicit cast. The test should read cleanly and keep exercising the same crop flow.

Right now the editor tools test builds CropImageActivity from the intent the editor starts and looks up android.R.id.content. It casts that result to ViewGroup before clicking the second child of the root's first child. The same pass renames parameters like posUnit and screenTag to bannerSize in the activities, and single-letter locals there. Here the only noise is the cast, which findViewById's generic return type probably makes unnecessary, since the assignment target already fixes the type as ViewGroup. I still need to check that the compile SDK in use gives findViewById that generic signature.

I keep the view lookup as it is and don't replace it with something else. That keeps the change free of any effect on behaviour. The later cast on getChildAt(0) stays, because getChildAt returns a plain View. The test should still compile and pass with the same click path, result code and result intent handed back to the editor.